Converting dp values to pixels is inconsistent across the app. Most views call DensityUtils2.dipToPx, but some, such as the third-party ad provider, use a separate DisplayUtils.dipToPx. Developers have to guess which helper to reach for, and the naming does not match Android's usual "dp" wording. We want a single, consistently named dp-to-pixel helper in DensityUtils2, used everywhere, in both its context and no-context forms. On-screen results must not change: corner radii, paddings, minimum heights and margins, including the negative margins in the rank list, should stay exactly as they are.

In RankProgramProvider, every dp value goes through DensityUtils2.dipToPx with a float. That covers the 4dp cover corner radius, the 16dp and 12dp bottom margins on the rank-change container, and the negative margins of -6dp and -5dp that overlap the arrow icon with the change number. Other views call the same helper, sometimes in the form that takes a Context: StationAdapter, SimilarVoiceListItem, FixBytesBQMMEditView, JoinedQunsView, NormalRadioColumnListItem's field initializers, and others. ThirdAdProvider is the odd one out. It imports DisplayUtils from sdk.platformtools and calls its dipToPx for the 8dp we-media corner radius. So the codebase has two entry points with the same name in different classes, and neither uses the "dp" wording.

I am moving the conversion onto one name, dpToPx, in DensityUtils2, and pointing every caller at it. ThirdAdProvider's import switches from DisplayUtils to DensityUtils2. I'm updating call sites directly rather than leaving a deprecated dipToPx alias. An alias would keep two spellings alive indefinitely and would not help ThirdAdProvider, which uses a different class altogether. If the old name is gone, the compiler finds every remaining caller. Several of those live in files not covered here, so I still need to search the whole project for dipToPx, in both DensityUtils2 and DisplayUtils, and update each one. I also need to check whether anything else still depends on DisplayUtils' version before touching it.

The rename must not change behaviour. Both overloads have to survive with the same argument types: the float-only form used in RankProgramProvider and the adapters, and the (Context, value) form used by the views. Some callers pass ints, such as 12, 28 and 60, so the context overload has to keep accepting them. The negative margins in RankProgramProvider matter most. The up and down badge layouts rely on -6dp and -5dp producing negative pixel values, so the helper must keep the sign. It must also round the same way as before, or the badges will shift by a pixel. NormalRadioColumnListItem calls getContext() in field initializers, which only works because the super constructor has already run. That ordering does not change.

For tests, I'd pin down that dpToPx returns the same values the old helper did, for a few densities. Cases should include a positive value like 16, a negative value like -6, and a fractional float. The context form and the no-context form should agree. I'd also want a check that no references to dipToPx remain in the project, so the two names can't drift apart again.